The OTP request helpers return a call type from an unclearly named package (gf.Call) and build their bodies with MediaType and RequestBody from an equally unclear "ph" package. The rest of the networking layer is moving to standard OkHttp, Retrofit and RxJava 3 types. These helpers should hand back RxJava Observables of the same wrapper responses and use okhttp3 types, so callers can treat OTP generation, registration, unregistration and verification like every other API call. Request bodies, keys and endpoints must stay exactly as they are.

Right now each static method in RestOtpAPICall fills a JSONObject with Prefix, the phone number and, for most calls, device info. The OTP registration call also puts the OTP. The methods return a gf.Call of the matching wrapper: DOGenerateOTPParent, DORegisterAppWithAccountbyOTPParent, DOUnRegisterPhonenumberParent or DOVerifyAppbyPhoneNumberParent. The body types come from ph.MediaType and ph.RequestBody. It is unclear what those packages are. Their API only loosely matches OkHttp, which makes the class hard to read and hard to keep in line with the rest of the code.

The need comes from the repository side. APICommonOtpRepo's factory is being rebuilt on OkHttpClient, HttpLoggingInterceptor, Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory, and EBConst.API_LINK as the base URL. Once that is done, its endpoint methods produce Observables. The return types here have to follow, or the code won't compile. I could keep returning a Retrofit Call and wrap it at each caller. But APIRevampRepo and RestAPIRevampCall already return Observable for this kind of request, with a plain Call kept only where it is still wanted, as for logIn. Observable is the consistent choice for these five helpers.

The method bodies keep their structure. The JSON key spelling and case, the order of puts, and the documented behaviour when deviceInfo is null all stay as they are. That behaviour is that the error is logged and the request goes out with only the fields put before the failure. For registerAppWithAccountbyOTP the OTP is put first, so only deviceInfo is dropped. unRegisterPhonenumber still carries no device info. Only the imports move to okhttp3.MediaType and okhttp3.RequestBody. The body creation should read as OkHttp's RequestBody.create with a parsed JSON media type, the same form used in RestAPIRevampCall. Every caller that currently enqueues or executes the returned call will need reworking to subscribe with the right schedulers. I still need to look at where these helpers are used.

A test should pin down that each helper returns an Observable of the expected wrapper type. It should also pin down that the serialized body has exactly the same keys and values as before, that isPhoneRegistered and verifyAppbyPhoneNumber send the same body as generateOTP, and that a null deviceInfo gives the partial bodies the comments describe. It should also check that Factory.cancelAllRequests still cancels in-flight OTP requests through the client's dispatcher.